The challenge-PIN login request in `requestChallengePin` reports success on any HTTP 2xx. It then hands back raw bytes or a file instead of a parsed `LoginBean`. A backend response whose JSON `code` is non-zero is treated as a successful login, and the token-saving step never gets a usable bean. The login response should be read as JSON. A non-zero `code` should surface as a backend error with the server's message, and success should carry the parsed login data.

Both success branches of `requestChallengePin` currently return `ErrorType.SUCCESS` with untyped data. The in-memory path passes `out.toByteArray()` and the file path passes `file`. Yet the result is probably consumed as `XResult<LoginBean>`, since the failure branches already build `buildResult<LoginBean>()` and the caller later posts a failure or calls `viewModel.saveToken`. The business envelope is never checked. So an HTTP 200 that carries an error code gets through, and the success data is the wrong shape. I'll add one private helper that both branches call. It decodes the bytes, or reads the file, as UTF-8 text. It parses a JSON object and takes `code` only when it is a primitive, treating a missing code as -1.

On a non-zero code, the helper returns `BackServiceError` with the server `message`, falling back to a generic Chinese support message. Otherwise it deserializes `data` with `xbaseGson` into `LoginBean`. In both cases I keep the raw text as `origin` for diagnostics. A single helper keeps the two branches from drifting apart. The 30 MB size guard and the non-success handling, including discarding the file, stay as they are. One edge case remains: non-JSON or non-object bodies will throw from `JsonParser` or `asJsonObject`, and whether that is caught upstream still needs a look. Tests should cover code 0 with data, a non-zero code with and without a message, a missing code, and both the byte and file paths.